In the listen shelf management list, rows are recycled. A single-listen item can show a leftover group tile container from an empty-group item that used the same row earlier. Each row should show only the visuals that fit its own item type, however it is scrolled or reused.

In the adapter's bind logic, a single-listen item hides ivLayer and ivLayerCard and shows ivStatus and mIvPoster. It never touches llGroup. For a group with no members, the code loads four placeholder tiles into holder.groupViews. Those tiles probably sit inside llGroup. That container's visibility is never set on either path. A recycled holder that once showed an empty group can carry that state into a single-listen row, or the empty group may never show its tiles at all.

I'll make the visibility explicit on both paths. The single-listen branch hides llGroup alongside the other layers it already hides. The empty-group branch shows llGroup before the placeholder loop. The populated-group path, where mTvLast gets the first title plus "等", still needs a look. If it leaves llGroup alone, it inherits whatever state the last bind left, so I should check what it expects. A test should bind an empty group and then a single listen to the same holder, and confirm llGroup goes from visible to gone.